On the main screen, tapping the gift button does nothing, so the app suggestions list can't be reached. Also, sharing a second video from the bottom sheet can still share the first video's path. The gift button should open the suggestions, and each share should use the current video.

FindByID in MainActivity wires only ivBtnCreate. The ivBtnGiftMore button in the layout gets no listener, so a tap on it is ignored. A listener named onclickActionGiftMore probably already exists and leads to the suggestions screen; I need to confirm that it starts GiftAppsListActivity. Attaching it next to the create button is enough. The other bug is in openBottomSheetShare. It sets videoPath and then calls the deprecated showDialog(0), which builds the dialog for id 0 once and keeps it. A later share can therefore show a sheet built with an older videoPath. I could use removeDialog(0) before showDialog, but that still relies on the deprecated managed-dialog API. Calling onCreateDialog(0, null).show() builds a new sheet on every call and ties it to the current path.

Tests should check that tapping ivBtnGiftMore brings GiftAppsListActivity to the top with the "Apps Suggestion" title and that back returns to MainActivity. Ideally a test also shares two different paths in a row and checks which one the second sheet uses.